The public-calls test suite covers notifications and toasts, but it does not check how menu names map to screens, or the two fragments users see first. A broken name-to-screen mapping, a home button that opens the wrong thing, or a font list that stops saving the user's pick would pass unnoticed. I want tests to pin these down. Unknown or missing names should fall back to the home screen. The three home buttons should open input-method settings, the keyboard picker, and the fonts screen. Tapping a font should save it and confirm with a toast.

Right now the suite covers notification posting and cancelling through NotificationUtil and some toast behaviour. FragmentUtil is not touched. That leaves generateEnum and generateFragment untested, and so are the fragments they produce. The home button tests elsewhere go through the activities, so the fragment-level wiring in HomeFragment and FontFragment has no direct check. I want this file to cover those entry points.

For FragmentUtil I assert a handful of mappings. "FONT" maps to FONT, "KEYPAD" maps to KEYPAD, and "LANG" and null both map to HOME. generateFragment gives a FontFragment for FONT, and a HomeFragment for THEME, LANG and null. I am pinning down what the code does today, including the fallback for unknown names and null. I am not choosing what it should do.

For HomeFragment I host the fragment from generateFragment(null) with the existing host helper and click its buttons through KeyboardHarness.click. The enable-keyboard button should start an activity with Settings.ACTION_INPUT_METHOD_SETTINGS, which I read from the shadow activity's next started intent. The input-method button calls into the system picker, and Robolectric does not record that call. So I put the test under a RecordingShadows.Picker shadow with @Config and check that its shown counter goes up to 1. The counter is static, so I reset it to 0 before the click, or state from another test could leak in. The fonts button should start UkEnglishFontActivity, which I check by the component class name. I use a new Config import for the shadow annotation and a Settings import for the action.

For FontFragment, the RecyclerView (id recylerview, spelled that way in the layout) fills in after layout. So I use KeyboardHarness.idleUntil to wait until more than two children are attached, and only then click child 2. The adapter should report 33 items. Clicking the third row should store "fonts/style2.ttf" under the "customfont" preference and show the "Font Changed" toast. That checks the index-to-filename mapping, which is easy to get off by one. Clicking a row past the first also catches an adapter that always saves the first font.

Other test files grow at the same time, and those changes use the same RecordingShadows and KeyboardHarness helpers. If the Picker shadow is not defined yet, it has to exist before this file compiles. Host and harness helpers are probably already there from the earlier tests, but it is worth a look.